The start-flow tests build the terms screen and the tutorial directly with Robolectric, as if the app could land on them cold. A real first start never does that. It begins at the launcher splash with the terms not yet agreed, goes to the terms screen, and reaches the tutorial only after the agree row is ticked and the agree button is pressed. Because the tests skip that path, a break in the hand-off from splash to terms to tutorial goes unnoticed. I want these tests to reach each screen the way a first-time user does, so the navigation itself is covered.

Right now `termsAgreeButtonFollowsTheAgreeRow` builds `TermsOfUseActivity` with `Robolectric.buildActivity(...).setup()`. The two tutorial tests do the same with `TutorialActivity`. Each one keeps the controller and calls `pause().stop().destroy()` at the end. The screens get no real launch intent and no prior state, so the tests only check the screens in isolation. They never check that the splash actually sends a new user to the terms, or that agreeing actually opens the tutorial. Those transitions are what a first start depends on.

I'll add two small helpers so each test starts from the real route. `openTerms()` sets `Preference.isAgreedTerms = false`, sets up a `SplashActivity`, and uses the existing `openedFrom` to take the activity the splash started, cast to `TermsOfUseActivity`. `openTutorial()` builds on that: it clicks `R.id.checkAgreeLayout`, then `R.id.termsAgreeButton`, and takes what the terms screen opened as a `TutorialActivity`. The casts do real work here. If the splash skips the terms, or agreeing goes somewhere else, the test fails right away instead of passing against a screen that was built by hand. I'm not adding a separate assertion that the terms were stored as agreed. That probably belongs to its own test and would widen what these tests check.

Ticking the row before pressing agree matters. The terms test itself shows that the agree button is only enabled while the row is checked, so pressing it without the tick would probably do nothing. The terms test also needs `ApiServerStub` running, and `openTerms()` is called inside its try block, so the stub is up before the splash hands over. The tutorial tests don't use the stub. I should check that reaching the tutorial through the terms screen doesn't need it, and that the splash has no delay or network step that needs settling before `openedFrom` can see the intent. How `openedFrom` turns an intent into a live activity also needs a look.

Since the screens no longer come from controllers the tests hold, the explicit `pause().stop().destroy()` calls have to go. Whatever builds the activities in `openedFrom` would be responsible for tearing them down, and I should confirm it does. The existing assertions stay the same: the agree button follows the row, skip lands on page 3 with `TutorialStep.AppealForNotification`, and paging through ends at the main screen with `from_tutorial` and `FLAG_ACTIVITY_CLEAR_TASK`. These assertions now also cover the navigation leading into each screen.